Our custom operations and rules still put explicit casts on every `getScopedValue(ValueKeys.…)` result, and on some `_transactionScope.getTransaction()` results too. These casts are redundant noise and probably trigger warnings. The goal is clean, warning-free code that relies on the typed scoped-value lookups. Behaviour in tender, return, voucher and inventory flows must stay exactly the same.

In `AsqPromptTenderAmtOp`, `handlePromptResponse` casts `getScopedValue(ValueKeys.CURRENT_TENDER_LINE)` to `ITenderLineItem` and `CURRENT_TENDER_AMOUNT_DATA` to `TenderAmountData`. `isOperationApplicable` casts the tender line the same way. The other customisations follow the same pattern with sale lines, original transactions, reason codes, voucher type strings and inventory buckets. The fact that `getScopedValue(ValueKeys.ENTERED_SERIAL_NUMBER)` is already passed to `EncString.getSensitiveData` without a cast suggests the keys are typed and `getScopedValue` is generic. If so, the casts are redundant, and I can simply drop them and assign to the declared local types.

I would rather remove the casts than add `@SuppressWarnings`, because the typed keys already give the compiler the type it needs. Where a cast existed only for chaining, I inline the call and remove the import it leaves unused, such as `ISaleReturnLineItem` and `IInventoryLocationBucket`. I keep casts that are unrelated to scoped values, such as the one on `searchTransaction`. Runtime behaviour does not change: a null still flows through, and a type mismatch would now be caught at compile time rather than at runtime. The key check is that everything compiles. The existing tender-amount and return flow tests should pass unchanged.